The toast helper still converts its sizes through the old ScreenUtils. Those sizes are the default toast size, the icon width and height, and the text margins. Other card and row code is moving to the ScreenUtils2 class for dip-to-pixel work. Until the toast helper moves too, the codebase depends on two screen utilities, and the shared dependency can't be cleaned up. The toast should look and behave exactly as it does now. Its dimensions should simply come from the same utility everything else uses.

Today ToastHelper turns every dip value into pixels with ScreenUtils.dipToPx. That covers the static defaultSize of 75 dip, the 24-dip icon width and height set in the ToastConfig defaults, and the four margin setters. Those setters write into textMargin using left 0, top 1, right 2, bottom 3. Other classes are switching to ScreenUtils2, both its dipToPx and toScreenFloat. So the cause is only that this file still points at the old class. I'll do a direct, call-for-call swap to ScreenUtils2.dipToPx. I won't add a local helper or cache the values, because the rest of the migration calls ScreenUtils2 directly and a wrapper would add another layer to remove later.

The main edge case is the static initializer. defaultSize is computed at class load, so ScreenUtils2.dipToPx has to work at that time, before any activity exists. I'm not yet sure how ScreenUtils2 gets its display metrics, and that needs a look. Its rounding should also match the old dipToPx, or a 75-dip toast could come out a pixel off. I also need to check whether the import covers ScreenUtils2, since it may sit in a different package from the old class. A test should check that defaultSize, the default icon size and each margin setter give the same pixel values as before, with each margin landing at its index. Such a test needs a fixed display density.